ChatActivity and its view binding use names that tell readers nothing: the adapter's `getView` takes `i`, `view` and `viewGroup` and builds a `view2`, the history parsing uses `asJsonArray` and `chatMsgBean2`, the state dialog opens through `showDialog2`, and the binding code uses `view2` and `view3`. This slows down anyone maintaining the chat screen and makes mistakes more likely. Please give these clear, descriptive names. Behaviour must not change: chat rows, history loading, the state dialog and the click bindings should all work as they do now.

The adapter's `getView` picks `item_chat_left` when the message type is 0 and `item_chat_right` otherwise. It wraps the inflated row in a `ViewHolder`, fills the time, VIP marker and icon, loads the avatar with Glide, attaches a `NicknameLongClickListener`, and returns the row. The socket message handler first tries to parse a single message. If that throws, it parses the text as a JSON array of history messages. Each one is marked type 0 when its id differs from `userBean`'s id, collected into `batch`, and handed to the UI thread. The `iv_state` click calls `showDialog2`, which builds the transparent state dialog.

Nothing here is broken in behaviour. The problem is the naming. `view2`, `chatMsgBean2`, `asJsonArray` and `showDialog2` carry numeric suffixes or describe a call instead of a value, and `i`/`view`/`viewGroup` hide the standard adapter meaning. I want `position`, `convertView` and `parent` to match the `Adapter` contract, `row` for the inflated item, `jsonArray` and `chatMsgBean` in the history loop, and `showStateDialog` for the dialog. In the binding class I plan to reuse one `View view` local for each required view instead of minting `view2`, `view3`. That probably relies on a `view` local declared earlier in that constructor, which I need to confirm before reassigning it.

I am choosing pure renames over anything broader, so the review stays trivial and the risk stays near zero. The main hazard is name collisions. Renaming `chatMsgBean2` to `chatMsgBean` inside the catch block is only legal if no local of that name is still in scope from an enclosing block. The first single-message parse probably declares one inside the `try`, which ends before the `catch`, but I need to check, because Java rejects shadowing a local. `view3` inside `getView` stays as it is for now. It no longer clashes with anything.

`showDialog2` is public. Before renaming it I have to search the project for other callers, including anything reflective or in layouts, and update them too. The binding's listeners keep calling `target.onViewClicked(v)`. The field assignments `ivState`, `ivStateView`, `btnSendChat` and `btnSendChatView` keep their targets, so the wiring is unaffected.

Verification means a clean compile plus a behaviour check. Sent messages should render on the right and others' messages on the left. A history array should load with messages from other users forced to type 0. Long-pressing an avatar should still trigger the nickname listener. Tapping `iv_state` should still open the state dialog, and the send button should still fire `onViewClicked`. A test could pin down the history-batch typing and the `iv_state` click-to-dialog path, since those are the renamed spots with logic around them.